The PDF "open in external browser" bottom-sheet dialog is out of step with the current dialog APIs. Its model, sheet and show() call use parameter names and options those APIs probably no longer take, so it probably does not build. Its dismiss path is also wrong: dismissing the sheet launches the browser. It should open the PDF only from the primary button and simply close when dismissed.

The Content composable builds a DialogModel2 with tag, isBottomSheet, roundCorners, description, positiveText/negativeText and onPositive/onNegative. It passes that to BottomSheetDialog as model, with onNegative set to handleOpenInBrowser(activity). show() calls showComposeDialogWithOptions with view, isBottomSheet and roundCorners, and calls ExternalAppLauncher.openInBrowser with named context and url arguments. The related dialogs are being moved to the same naming at the same time, with primary/secondary wording and clearer callback names. This file probably needs the matching names: dialogTag, message, primaryButtonText, secondaryButtonText, primaryButtonClick and secondaryButtonClick on the model, dialogModel on the sheet, and composeView on the manager call. The bottom-sheet and corner flags go, since the sheet type probably already implies them. I still need to confirm that before I rely on it. The old comment said those flags had to match show(). Now only the tag has to, so the comment should say that.

The behaviour bug matters more than the renames. Sending the sheet's negative/dismiss hook to handleOpenInBrowser means a swipe-away or Cancel opens the browser. I want the sheet's dismiss callback to call dismiss(activity), and leave opening the browser to the primary button's onOpenInBrowser. I pass activity and pdfUrl positionally, because openInBrowser's current parameter names are something I should check, not assume. A test should pin down two things: dismissing or cancelling opens nothing, and the primary button opens the PDF URL once.